The pipeline step functions, including twoStep, go through our own transaction helper in app.util2.AppUtils and the repository's old dao property. We want them all on Room's standard suspending database helper and the repository's CRUD DAO, so there is one consistent database path.

Today twoStep takes owner.dao and calls AppUtils.runWithTransaction twice: first with ConnectionQuery(code, 1), then with ConnectionQuery(code, 4). Each call passes dao.database, false and true. I am switching it to Room's performSuspending from androidx.room.util. That function takes the database and the two flags first, so the statement moves to the last argument. I keep false and true exactly as they are. They are probably the read-only and in-transaction flags, but I should confirm that against the Room signature before relying on it.

The DAO comes from owner.crudDao now. I need to check that it exposes database. I will not merge the two steps into one transaction, because each step deliberately runs in its own call and in order. The sibling functions threeStep, pagePair, fullSweep and bulkPage need the same edit, and so do their doc comments that mention runWithTransaction. A test should check that both queries run against the same code, with 1 before 4.